The shopping-bag count on the main screen only refreshes when the user comes back from the bag screen. If a goods item is added from a product page opened from home, the count stays stale after returning. It should update whenever the main screen shows again.

Right now MainActivity refreshes the bag count through tableUtils.showSize() only in onActivityResult, when requestCode is CkRequest.BAG. Every other way back to the main screen leaves the count unchanged. That includes finishing a product page after "add complete". The test papers over this: it opens the bag tab, finishes the bag screen and feeds a result back, and only then checks that the count reads "1". The fix is to move the refresh into onResume, the way the BaseActivity comment says it already handles the bar. Then any return to the main screen recounts, including the return from the bag. The special BAG branch goes, because onResume covers that case too. onResume also runs on first show, so showSize probably has to cope with being called that early. That still needs a look.

The test needs a way to bring main back to resumed without a result. I'm adding a Host.back(under) helper that pauses, stops, restarts, starts and resumes the matching controller, then settles. The test should finish the product page, call back, assert the count is "1", and then check that tapping the bag tab still launches ShoppingBagActivity.